Several identifiers in the live wallpaper code are misspelled. In the picker activity there is `isFrist` and a draw parameter `isfrist`. The helper that opens the system live-wallpaper preview is called `startLiveWallpaperPrevivew`. Elsewhere there are `pictrue_path`, `CLANUCH`, and `stratX`/`stratY` in the rectangle computation. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly throughout. Behaviour must not change: the wallpaper preview, the background selection and the image scaling should all work exactly as they do now.

In the activity, a boolean field `isFrist` starts as true. After a picture is picked it is set to whether `Constant.bitmap_` decoded to null. `mDrawRun` passes it to `draw(list, isfrist)`, which picks `mBitmap` as the background while the flag is true and `mBitmapSelect` otherwise. The logic is fine. Only the spelling is wrong: "Frist" should be "First", and the parameter is spelled a third way in lowercase. I want one name, `isFirst`, for both the field and the parameter.

The parameter now has the same name as the field. Inside `draw` the local value shadows the field, but `draw` only reads the parameter, so the meaning is unchanged. The inner class probably still reaches the outer field through `mDrawRun`, which passes it explicitly. I'm keeping the explicit argument rather than having `draw` read the field directly, because that would be a behavioural refactor and not a rename.

`Utils.startLiveWallpaperPrevivew` is public and static. Renaming it to `startLiveWallpaperPreview` means every caller has to change with it. The click handler for `btn_setwalls` in this activity is one caller, and I still need to search the project for others. The same applies to `Constant.pictrue_path` becoming `picture_path` and `GooglePlayUtil.CLANUCH` becoming `CLAUNCHER`. Each needs a project-wide search, because a missed reference breaks the build rather than failing quietly.

I'm renaming these fields rather than adding correctly spelled aliases. That avoids keeping two names for the same state. The `CLAUNCHER` constant's string value, "com.cyou.cma.clauncher", stays the same because it is a package name. In `LipWallpaperService`, `stratX`/`stratY` become `startX`/`startY`, and the worked example in the comment is updated to match.

For tests, a compile pass catches any missed rename. Beyond that, a check should confirm that before any pick the background drawn is `mBitmap`. After a successful pick it should be the selected bitmap, and after a failed decode it should fall back to the background. When `Utils.isMoboInstalled` returns true, tapping `btn_setwalls` should still start the change-live-wallpaper intent for `LipWallpaperService`.